A record whose int or string tables hold more than 127 entries in one row fails to load. The stored count byte is read as a signed value, so a row length above 127 becomes negative and array creation throws. Rows of up to 255 entries should load correctly.

DataRecord reads each row of intTable and stringTable with a one-byte length prefix from a DataInputStream. It sizes the row array with dis.readByte(), which sign-extends. A prefix of 128 to 255 turns into a negative length, and creating the array throws NegativeArraySizeException. Wherever that exception is caught, the rest of the record is probably left unread. The writer most likely stores the count as an unsigned byte, so the reader has to match it.

The fix is to use readUnsignedByte() in both places. That gives lengths from 0 to 255 and changes nothing for rows already under 128. Widening the format to a short would break existing data, so I'm not doing that. The other reads in the loops stay as they are. A test should build a stream with a row of 200 ints and another of 200 strings, then check that both load with the right length and values. A length of 0 should still give an empty row.